The DI providers resolve their coroutine dispatchers through an unclear type, `m9.i0_2`, instead of the real `CoroutineDispatcher`. The trigger-initialize listener's main dispatcher should resolve under the proper dispatcher type, the same one the other providers use, so lookups match and the code reads clearly.

Right now `TriggerInitializeListenerProvider` asks the registry for a `ServiceKey("main_dispatcher", m9.i0_2::class)`, casts the result to `m9.i0_2` and passes it to `TriggerInitializeListener`. What `m9.i0_2` stands for is unclear. The lookup works only if the dispatcher was registered under that exact class. Since the registry matches on both qualifier and class, every provider has to agree on the type. The legacy show, WebView bridge, Bold SDK initializer and event observer providers are all moving to `kotlinx.coroutines.CoroutineDispatcher`. If this one stays behind, its key won't match the registration and the cast will fail at runtime.

I'll switch the declared type, the class in the key and the cast to the fully qualified `kotlinx.coroutines.CoroutineDispatcher`. That matches this file's existing fully-qualified style, so no import is needed. The "main_dispatcher" qualifier stays as it is, since it is what separates this dispatcher from the default one. The spot where the dispatchers are registered probably needs the same type change, and that still needs a look. A test should resolve this provider from a registry that has a dispatcher bound under "main_dispatcher" with `CoroutineDispatcher` and check that the listener builds without a cast failure.